When I add or edit a patient remark and the server refuses it (for example, when it has neither course text nor pictures), the screen closes anyway and what I typed is lost. The remark screen should stay open, keep my input, and show the server's message. It should close only when the remark is actually saved.

Right now both save callbacks in AddRemarksPresenter behave the same way. The one for BaseBean<String> and the one for BaseBean<Boolean> each call activity.hideLoading() in onResponse and then activity.finish() unconditionally. So any HTTP response closes the screen, even one whose body carries a refusal code. Only onFailure keeps it open. The cause is that the response body's code is never read. I'll treat code "0" as success and finish only then. For any other code I show getMessage() as a toast and return, so the typed content stays put. If the body is null, I'll just hide the loading and return rather than finish, because that isn't a confirmed save.

I'm making the check in the presenter and not in the activity, because that is where both calls are handled. Both callbacks need the same guard. A test should open a patient's remark screen, tap tv_add with nothing filled in, and expect the server's message "请填写病程内容或添加图片" as a toast. It should then assert that the AddRemarksActivity is still current and not finishing.